The statistics object the snore tester uses is renaming its methods and now keeps separate per-period and whole-night counts. The tester still uses the old calls. It should keep recording each detected snore and send its handler the count for the current period.

Today, whenever currentDiff is positive, the tester calls stats.addSnore with the current time. It then slows the baseline update (weight 0.01) and sends a message with what = 1 and arg1 = stats.getSnoreCount(). The statistics class is dropping those names as part of a wider renaming. The monitor now uses resetState, loadState, saveState, sumDbFor2min and resetActCount. It also reads a separate whole-night count, getSnoreCountAtNight, for the stored sleep detail. So the tester has to follow the new API. The recording call maps directly to recordActivity.

For the count, I could pick either the night total or the per-period activity count. I'm choosing getActCount2min. The monitor clears the period with resetActCount after saving, so this counter probably matches what getSnoreCount gave the tester: a live count for the current window. The baseline adaptation and the handler requirement stay as they are. A handler must still be set before warm-up ends. A test should feed a quiet signal with one loud stretch and check that the handler receives what = 1 with an arg1 that goes up. A breathing-like pattern is also worth checking.